The edit-dictionary dialog is written against opaque, single-letter framework names: it extends a class called `p` and overrides `L()` and `X()`. It also reaches into fields like `C0`, `D` and `a0_3`. Nobody can tell what it does or which lifecycle hook it relies on, and it breaks whenever those names shift. The dictionary screen's own members are being renamed at the same time, so the dialog would stop compiling. It should read as a normal `DialogFragment` and keep its current behaviour: a full-width window, prefilled inputs, and update, delete or cancel that refresh the list and close the dialog.

Today `EditDictionaryDialog` extends something named `p` and overrides two methods with meaningless names. From their bodies, `L()` sets a flag `a0_3` and then widens the window from `C0` to `MATCH_PARENT`. `X()` inflates `dialog_edit_dictionary`, reads `YOUSAY` and `APPUNDERSTAND` from a bundle held in `D`, and builds an `AlertDialog` with `SpinnerDialogDropdown`. Context comes from `r()`, `u()` and `x()`, and every click ends in `W(false, false)`. It is unclear what any of these are by name alone. Their use, though, matches the standard fragment surface: resume, create-dialog, activity, context, resources, arguments and dismiss.

The sibling dialogs are getting the same treatment, so I'll map the hooks the same way for consistency. That means `androidx.fragment.app.DialogFragment` as the base class. `L()` becomes `onResume()`, and the `a0_3 = true` line becomes `super.onResume()`, because setting that flag by hand is probably what the superclass call does. `X()` becomes `onCreateDialog(Bundle)`. `C0` becomes `requireDialog()`, `r()` becomes `requireActivity()` and `u()` becomes `requireContext()`. `x().getString` becomes `getResources().getString`, `D` becomes `requireArguments()`, and `W(false, false)` becomes `dismiss()`.

I prefer the `require*` variants over the nullable getters such as `getDialog()` or `getArguments()`. Every one of these call sites already dereferences the result immediately. A missing dialog or missing arguments would have crashed anyway; the require forms just fail with a clearer message. I'm not adding fallbacks, because the dialog is meaningless without the two strings.

The dialog also writes directly into `DictionaryActivity`'s fields, and those are being renamed alongside. The helper becomes `dictionaryHelper`, with `getAll()` in place of `getDictionaries()`. The backing list becomes `words`, the adapter becomes `adapter`, and its callback field becomes `host` instead of `listener`. The RecyclerView is now `dictionaryList`, which is easy to misread, since that name used to mean the data list. I need to check the activity and `ItemAdapter` to confirm those members exist with these names and are still public.

The refresh sequence itself stays as it is. It clears the old list, reloads from the helper, builds a new `ItemAdapter` with mode 0, attaches it, and only then sets the callback to the activity. The update is still keyed on `originalYouSay` with `youSay=?`. The update and delete toasts still use `edit_dictitonary_successfuly` and `deleted_dictionary`. The cast of `owner` to `DictionaryActivity` is unchanged. Cancel, OK and delete still share one dismissal after the switch. The default branch still returns without dismissing.

For tests, I'd launch the fragment with arguments carrying `YOUSAY` and `APPUNDERSTAND`. The first check is that both inputs are prefilled and that after resume the window width is `MATCH_PARENT`. Pressing OK after editing both fields should update the row that had the original youSay, reload `words`, and leave the adapter's `host` pointing at the activity. It should also dismiss the dialog. Delete should remove the row and refresh the same way, and cancel should simply dismiss. Finally, creating the dialog without arguments should fail immediately in `onCreateDialog`, not later.